The location manager has three related problems. Calling stop() still leaves the shutoff check repeating every few seconds for the life of the handler. A fix that lies exactly on the equator or the prime meridian is thrown away as if there were no fix. Disabling one location provider halts polling even when another provider is still enabled. Stopping should fully stop the manager. Only a true 0/0 location should be treated as missing. Polling should end only when no provider is left enabled.

Today stop() clears mIsRunning and removes mLocationRequestRunnable, and only while running. mCheckLocationShutoffRunnable always reposts itself with LOCATION_CHECKING_DELAY, and nothing cancels it, so after stop() it keeps calling into the data controller for shutoff processing. I want stop() to remove that runnable as well. The removal sits outside the mIsRunning guard, so a second stop() call, or a stop() that runs after onProviderDisabled has already cleared mIsRunning, still cancels it. The new comment will say start() posts the check again, so restarting should bring it back, though I want to confirm that start() does not post it twice if it is called twice. A single update that was already requested can still arrive after stop(). That is acceptable because with mIsRunning false it schedules nothing further.

In updateListeners the no-fix test joins the two coordinate checks with OR. That rejects any location whose latitude or longitude is exactly 0.0, which drops real points on the equator or the prime meridian. Only the combined 0/0 value is the placeholder, so I change the join to AND.

onProviderDisabled stops polling and notifies the data controller whenever any single provider goes off. I add an early return when areLocationServicesEnabled() is still true, so the stop path runs only once nothing remains enabled. I need to check that areLocationServicesEnabled() reflects the new provider state by the time the callback fires.

Tests should pin down four things: after stop() no further shutoff checks run; a 0/0 location is dropped while a location with one zero coordinate is delivered; disabling one provider while another is enabled keeps polling going; and disabling the last provider stops it.